Several update-path failures slip through today. A dialog briefly pausing and resuming the activity throws off background detection, so a deferred reload may not fire when the app later stops. Clearing a bundle whose MD5 mismatches can leave an empty version folder behind. Patching reports success even when the target bundle file cannot be created. Unzipping can leave file handles open. I want each of these to behave correctly, with regression tests in the update test suite, because hot updates must install cleanly or fail visibly.

The fixes live elsewhere. HotdogContextImpl moves its activity count from resume to start. FileUtils deletes an empty directory instead of returning true and leaving it. PatchUtils.patchBundle returns false when createFileIfNeed fails. The unzip, read and MD5 helpers close their streams with try-with-resources or a finally block. What remains is to pin each one down in HotdogUpdateTest so it cannot quietly regress.

For the foreground reload test, I insert a pause().resume() between the check and the later pause().stop(). Counting on resume, the two resumes raise the count twice while the stop lowers it only once. The app would then probably never read as background, and the reload meant for that stop might not happen. Right after the pause/resume, index should still not exist. For the MD5 test, I create an empty "1.0.1/assets" folder beforehand. The assertion that "1.0.1" no longer exists then also covers the empty-directory deletion, not just files.

Two new tests cover the rest. For patching, I write a real diff into "1.0.0/.bundle.diff" and put a plain one-byte file where "1.0.2" would need to be a folder. The target bundle path cannot be created, so patchBundle("1.0.0", "1.0.2") must return false instead of claiming success. For unzipping, I count the entries in /proc/self/fd before and after unZipFile on a served zip into a fresh folder. I assert the unzip succeeds and the count is unchanged. This relies on a Linux-like /proc, which the test environment probably provides, but that still needs a look. The count could also be disturbed by unrelated descriptors opened concurrently, so the test should run in isolation.